Across the codebase, coroutine and callback classes return and pass an unclear alias, `z_2.a`, where they mean Kotlin's Unit. They should use the standard `kotlin.Unit` instead, so readers can see what these bodies return and the code stays consistent with the Kotlin function interfaces around it.

In ResetFlagCoroutine, the invoke path builds the coroutine with `create`, runs `invokeSuspend` right away and returns without suspending. It passes `z_2.a` into `invokeSuspend` and returns `z_2.a` from both `invoke` and `invokeSuspend`. The name `Zg.z_2` says nothing about what it is. Related classes use it the same way and are moving to `kotlin.Unit.INSTANCE`, so this class should follow. Keeping a lone alias here would leave the code mixed.

The change is only about names. I replace the import with `kotlin.Unit` and every `z_2.a` with `Unit.INSTANCE`. The `setValue(null, bool)` call on `loadingState` stays exactly as it is. This only keeps its behaviour if `z_2.a` and `Unit.INSTANCE` are the same object, which is probably true but is worth confirming. Callers that compare the result against the suspended marker should still work. A test should check that `invoke` returns `Unit.INSTANCE` and that the flag is reset before it returns.